Screens build and handle network requests with bare integer interface codes such as 16, 18, 19, 20, 92 and 93. These must match the numbers that BaseAsyncTask switches on to choose an endpoint. Nothing ties the two together. A wrong digit or a renumbering quietly sends a request to the wrong endpoint, or routes a response into the wrong branch. The invitation details screen, the circle post list, PosActivity and the async task itself should all refer to each interface by a shared, meaningful name. That makes the code readable, and lets the compiler catch mismatches. Behaviour must stay the same.

Right now InvitationDetailsActivity creates its BaseAsyncTask instances with literal codes. It uses 16 for the post detail, 20 for the reply list, 18 for a like, 19 for posting a reply, 92 for deleting the post and 93 for deleting a reply. Its onSuccess switch then dispatches on the same literals through res.getInfCode(). BaseAsyncTask's doInBackground has its own switch over the same integers to pick a URL suffix and a method. Case 16 gives a get of forum/getInfo, 18 a post of forum/like, 19 a post of forum/reply, and 20 a get of forum/getReplyList. The only link between caller and dispatcher is that two people typed the same number.

That link is fragile, and it is the whole problem. If someone passes 19 where 20 was meant, the screen posts a reply instead of fetching the list, and nothing fails at compile time. Someone reading case 93 in the activity has to open BaseAsyncTask to learn that it means deleting a reply. The comments in onSuccess already explain some branches in words. The code should carry those meanings itself.

I will use the InterfaceFinals class in the finals package as the single home for these codes. The names follow what each endpoint does: GET_CIRCLE_INFO, REPLY_INVITATION_LIST, INVITATION_LIKE, REPLY_INVITATION, POSTS_DELETE and POSTS_REPLAY_DELETE. The last keeps its existing misspelling, because other code probably already refers to it and renaming it is a separate change. The constants have to be compile-time ints, since they are used as switch case labels. That rules out an enum here unless I also rewrite BaseAsyncTask's constructor and getInfCode. An enum would be stronger, but it is a much larger change across every caller. Plain static final ints keep the values and the signatures exactly as they are.

In this activity every literal code becomes the matching constant. That covers the onSuccess cases, the reply delete started from the adapter callback, the post delete, getCircleCridends, getReplyCircleCridendsList, the like, and the reply send. I also add the import. The same swap has to happen in BaseAsyncTask's dispatch switch, in CircleCridendsListActivity for 15 and 92, and in PosActivity for 69. Other screens that still use literals need the same treatment so that nothing mixes the two styles. Each constant must keep the value it replaces, or requests silently change endpoint. So I need to check that every constant's value is correct, and that no two constants share a value. A duplicate value would also stop the switch from compiling, which is a small built-in guard.

Edge cases are few, because the behaviour should be identical. The "show" versus false argument that controls the progress dialog stays where it is. The page handling after a reply or a deletion stays too: page is reset to 1 and the list is reloaded. The empty-list handling in the reply branch is unchanged. I should keep an eye on any onFail handler in this activity that may still compare against literals, and convert it as well.

A useful test would pin each constant to its current numeric value, for example GET_CIRCLE_INFO to 16, REPLY_INVITATION_LIST to 20 and POSTS_REPLAY_DELETE to 93, and would assert that all codes are distinct. A check that BaseAsyncTask maps GET_CIRCLE_INFO to forum/getInfo and REPLY_INVITATION to forum/reply would then catch any future renumbering that breaks routing.